The package detail screen no longer fits the rest of the app. The app's resources now live under the com.selratec.app package, and the toast helper, tag helper and product adapter it relies on have moved to new shared APIs that other screens already use. It should use those too. Separately, when the user returns from the address screen (request 3004) with RESULT_OK but no result intent, the default address is never reloaded, so the screen keeps showing stale address data. It should refresh in that case as well.

Right now the activity imports R from the unnamed package and shows toasts through ToastUtil. It tags its DataManager with getSimpleName() and fills the product adapter with setGrabAttrs. Other screens, such as MainActivity and the new FirmActivity and EstimateActivity, already use com.selratec.app.R, StringUtils.showToastMessage and showToastResource, and getSimpleName2() for the DataManager tag. The adapter probably now has a generic setItems, the way FirmActivity calls it on its own adapter. So I'm moving this screen to the same names. The toast calls keep their arguments, including R.string.sixcity_error_request_address, and the adapter is still filled only when packages is not null. I should confirm that ProductAdapter really has setItems taking the grab attribute list, and that getSimpleName2 returns a tag the DataManager callbacks still match.

The behaviour bug is in onActivityResult. For requestCode 3004 under RESULT_OK it also demands data != null before calling requestDefaultAddress. That method probably reads nothing from the result intent and just asks the server again for "user/address/default". So whether the address screen happens to attach an intent should not decide whether we refresh. Passing an empty intent from every caller would be the other fix, but that leaves the activity fragile. Dropping the null check here is smaller and fits what the call actually needs.

Edge cases: RESULT_CANCELED must still do nothing, and other request codes stay ignored. A test should return RESULT_OK for 3004 with a null intent and check that the default address request goes out. It should also check that a cancelled result sends no request, and that a failed address response still shows the address error toast.